The passenger edit screen carries more code than it needs. It paints the chosen passenger before asking the presenter to load it, which probably fills the form twice. It finds the certificate type with a hand-written scan over all types when a lookup from the 12306 code already exists. It also overrides the back button with its own close path. The screen should keep its behaviour (show the passenger, save, cancel back to the stored values, close when done) with the duplicated logic gone, so it is easier to read and maintain.

Today `onCreate` wires the spinner and the save and cancel buttons. If `presenter.getPassenger()` is non-null it calls `showPassenger` right away, and then it calls `presenter.loadPassenger()`. `showPassenger` sets the name and number and walks `CertificateTypeEnum.values()` to select the entry whose `value12306()` matches the passenger's type code. `onBackPressed` is overridden to call `presenter.close()` instead of the default. Much of this repeats work done elsewhere. The load path probably ends in `showPassenger` through the railway and user callbacks, which are being merged so one class handles both.

I will drop the early `showPassenger` call and let `loadPassenger` fill the form. I will replace the loop with `CertificateTypeEnum.changeValueFrom12306(code) - 1`. That assumes the helper gives a 1-based position in the same order as the `certificate_types` array, so I need to confirm its numbering and what it returns for an unknown or null code. A result of 0 would pass -1 to `setSelection`, while the old loop simply left the selection alone. I will also remove `onBackPressed`, so back falls through to the normal finish. Whether `presenter.close()` did anything beyond finishing, such as disposing subscriptions or clearing the current passenger, still needs a look before I drop it. `onCancelEdit` and `onEditFinished` stay as they are.

Tests should check three things. Loading a passenger shows its name, number and the right spinner position for each certificate type. Cancel restores the stored passenger. Back and a successful save both close the screen without leaving stale presenter state.